The payment-method status parser still relies on an unclearly named helper from the Yandex Passport API package to run its status sub-parser. It also reads status fields by names that differ from the ones sibling parsers use. It should parse through the bindings package's own JSON helper and build its result from the status fields the other parsers read, so the bindings stop depending on the passport library.

Right now PaymentMethodParser calls x_2.v with StatusDescParser and calls getOrThrow on the outcome, so a bad status aborts the whole parse. It then reads the required "payment_method" string and passes statusResult.status, statusCode and statusDescription into PaymentStatusResult. ThreeDsStatusParser already builds its result from status, description and extra, so I'm aligning on those names. I'll switch to JsonItems.parse, as the item mappers, BankAppsParser and Redirect3dsParser are doing, and drop the com.yandex.passport.api.x_2 import. Adding a local wrapper around x_2 would just move the dependency around instead of removing it.

The behaviour should stay the same. getOrThrow still fails fast, and getString still throws when "payment_method" is missing. Because StatusDescParser builds StatusResult positionally from "status", "status_code" and "status_desc", I still need to confirm which field ends up holding which value. A test should feed a full object and check all four PaymentStatusResult values, then check that a missing "status" or "payment_method" throws.